The coroutine and callback classes override framework methods under unclear single-letter names. InitUiCoroutine, for example, has g, b and i where readers expect SuspendLambda's invokeSuspend, create and invoke. This makes it hard to tell which contract each method fulfils. Each override should carry the standard name of the method it implements, across the coroutine, Lambda/Function1 and Volley listener classes.

InitUiCoroutine extends the kotlin SuspendLambda base class. It overrides three methods: g(Object) holds the body, starting with the COROUTINE_SUSPENDED check and throwOnFailure. b(Object, Continuation) builds a fresh InitUiCoroutine for the same homeFragment. i(Object, Object) casts the scope and continuation, calls b, and then calls g with Unit.INSTANCE. Those roles match invokeSuspend, create and invoke, so I am renaming them to those names. Nothing else changes: same signatures, same @Override markers, same bodies apart from invoke now calling create instead of b. The sibling coroutines (ScheduleModifyTextCoroutine, ScheduleTabsInit, ShowLoadingCoroutine) get the same renames. The Function1 lambdas get j renamed to invoke, the Volley Response.Listener classes get d renamed to onResponse, and the Fragment.W0 calls become setArguments.

This only works if every name matches the real supertype method exactly. If one doesn't, @Override stops compiling or the override silently stops taking effect. I also need to check every call site that still uses an old letter name. In particular, invoke still ends with a call to g, so it needs a look to confirm it still resolves to the body. A good test launches InitUiCoroutine through a scope and checks that the fragment's UI setup actually runs.